The node placer code is very hard to read and maintain. The subtree shape view, the pending port constraints and their nested kinds (fork point, child edge router, port constraint pair) have one-letter or underscore names. Their methods are single letters too, and several are overloaded by argument count, so c() and c(double) do unrelated things. Anyone changing how children, buses or port constraints are placed has to decode every call first. These types and methods should get descriptive names that say what they do, and layouts must come out exactly the same.

Today `SimpleNodePlacer.placeSubtree` builds a root shape of type `e`. When a bus is created it shifts the root up by `m()` plus one spacing, and by `m()` alone otherwise. It then places each child against two shared `BorderLine`s through `d`, `c`, `g(BorderLine)`, `n()` and `g()`. After that it runs root alignment, computes a `c._d` fork point, and routes every child edge through that one point with a `c._b` router. Finally it merges the children with `b(createdChildren)` and adds a horizontal line built from `c()`, `f()`, `i()` and `r()`. `applyPortConstraints` switches on connector and side and calls `f`, `b`, `d`, `e`, `h` and `g` on a `c._c` pair. The comments already have to explain what `m()`, `b()` and `i()` mean. That is the real problem: these names carry no meaning.

The overloads are the trap. On the shape view, `c()` is the left x, while `c(double)` translates in y and `c(BorderLine, double)` places the shape to the right of a line. `g()` refreshes bounds, but `g(BorderLine)` adds to the right contour. `b()` is the height, but `b(collection)` merges children. `f()` is the right x, but `f(BorderLine)` adds a horizontal line. On the pair, `b(int, boolean)` adds a west step but `b(int)` finishes east, and `d(int, boolean)` adds an east step but `d(int)` finishes south. On the router, `g(int)` travels west and `g()` routes and refreshes. I'm giving each overload its own name: `getLeftX`/`translateY`/`placeRightOf`, `refreshBounds`/`addToRightContour`, `getHeight`/`mergeAll`, `addWestStep`/`finishEast`, and so on. Then no two unrelated operations share a name.

The classes themselves suggest another route. Their docs point to `SubtreeContext` and `ConstraintSet` as readable views of the same objects, so I could switch the placers to those wrappers and leave `e` and `c` alone. I don't want that. It would keep two names for every operation, and the protected `placeSubtree` signature and the base-class helpers would still expose the cryptic types to subclasses. Renaming the types outright to `SubtreeShapeView` and `PendingConstraints`, with nested `ForkPoint`, `ChildEdgeRouter` and `PortConstraintPair`, leaves one vocabulary. The base-class factories that were both overloads of `b` also become distinct, as `createChildEdgeRouter` and `createPortConstraintPair`.

The main risk is mapping an overload to the wrong new name. That would compile cleanly and quietly change the layout, so each call site needs checking by argument types, not by letter. The comments that explain by example need their names updated while their numbers stay as they are: with `getBottomY()` = 30 and spacing 20, the bus case shifts by -50, and the fork point's y is the largest offset less half of `getHeight()` when there is no bus. The logic itself must not change in any way. That covers the `createBus` branches, the shared fork point instance, the null check on `firstColumn`, the early return for nodes without an incoming edge, and the `applyConstraintsAndUpdate` call that runs after the connector switch.

Beyond this file, the two classes are renamed and moved, and the nested classes are renamed inside `PendingConstraints`. `LeftRightPlacer` and the other subclasses of `AbstractRotatableNodePlacer` need the same call-site updates. So do the base class factories, and probably `SubtreeContext` and `ConstraintSet`, whose javadoc links point at the old names. I still need to search the whole project for any remaining references, including javadoc `{@link}` tags.

A test should prove the layouts are unchanged. For a root with several children, it should check node coordinates and edge bends both with and without a bus. That pins down the extra spacing shift and the fork point height, and it confirms that all edges pass through one point. It should also cover port constraints on every side for each of the four connector positions, plus a leaf and a root without an incoming edge.